When a pull-to-refresh of the focus/follow list fails, the old items stay on screen, but the page counter has already gone back to the first page. The next "load more" then asks for the wrong page and adds duplicate or out-of-order rows. A failed refresh should leave both the list and the paging position as they were.

Right now `requestFocusList(true)` sets `pageNumber = 1` before it calls `loadFollowList`. The matching `focusList.clear()` waits for a successful response, so the two go out of step when a refresh fails. The old rows remain, but `pageNumber` now points at the start. The next load-more probably works from page 1 instead of from where the visible list ends, which gives repeated entries. The fix is to request page 1 directly when `refresh` is true, passing `refresh ? 1 : pageNumber`. I would reset `pageNumber` inside the success branch, next to the clear, so that state changes only when new data actually arrives. Doing the reset in an error callback instead would mean handling every failure path.

The loading `flag` reads `pageNumber` after the old reset point. Moving the reset does not change its value, though. For a refresh it is true anyway, and for a non-refresh nothing was reset. The article list, recommend-article and review presenters have the same flaw and get the same treatment. A test should load two pages, fail a refresh, then load more. It should check that the old items are kept and that the requested page continues from where the list ends.